Rendering the lucky case tooltip looks up the case's contents from the server content cache again, by the case name stored on the item, even though the same contents list was already fetched and null-checked just before. This repeats work on every tooltip draw and is harder to read. The tooltip should show exactly the same lines as today, but build them from the single lookup.

The tooltip code already holds `contentList` and checks it against null to choose between the two layouts. Below 10 item contents it lists one line per item; otherwise it builds one line per `EnumRarityLevel`, joining names with " | ". Yet the per-item loop calls `ServersCaseContentCache.INSTANCE.getCacheContent(getEntryByName(nbt.func_74779_i(case_name_nbt)))` again. The rarity branch makes the same call once per rarity level and keeps the result in a local `list`. These calls are redundant. They also step past the null guard: that guard covers `contentList`, not the fresh result, so if the cache were ever to return something different between calls, the guard would not protect it.

I'll loop directly over `contentList.collectItemBasedCaseContent()`. I'll drop the per-level `list` local and call `contentList.getContentsByRarity(level)` instead. The output should not change, including the empty line for a rarity level with no items. A test should check both layouts: a case with fewer than 10 items and one with 10 or more. It should confirm the lines, their colours and the " | " joining are the same as before.